The refresh list view's "no more items" and "load finished" calls go by several different names across screens, and finishLoadMore is even used with a no-more argument in some places. Callers should share one consistent set of names, so each call reads the same everywhere. After deleting a sent notice, the fragment should still refill its list with the next notice.

Today, after a notice is deleted, NoticeDeleteCallback asks noticeManager.queryUserSentNotices for one more notice, starting at noticeList.size(). It hands the result to a NoticeIdListCallback. If loadedCount is at most pageSize, it marks the list as finished by calling finishLoadMore with NO_MORE_LOAD_SHOW_FOOTER_VIEW. Other screens do the same job with setNoMore, onNoMoreData or setNoMoreHandler, and they end a page with loadMoreComplete, onLoadMoreComplete or stopLoadMore. The bare finishLoadMore is meant for the plain "page done" case, so using it here to mean "no more" is misleading.

I'll move every caller to setNoMoreState for the no-more case and finishLoadMore() for page done. Where load-more is switched back on, enableLoadMore becomes resetLoadMore. In this file the refill query should go to SentNoticeLoadCallback. That callback sets loadedCount from the total, adds the first returned notice to noticeList and updates the footer state itself, so it fits the delete path better. The empty-list branch that follows stays as it is. A test should delete a notice with loadedCount at most pageSize and check two things: the no-more footer shows, and the next notice, if any, is added to the list.